Logging in currently remembers both the account and the password, and the next launch pre-fills the password field. It should remember only the account, and clear any password an older version kept. The login request also carries the password in its URL; it should go in a form body instead. Beyond login, the river KML reader merges points across placemarks. It fails on coordinates with altitudes or line breaks. It reports success for broken files and leaves files open. The tab indicator helper crashes on our TabLayout, and two-decimal rounding breaks under comma-decimal locales.

Today, on a successful "appVerify", LoginActivity writes the trimmed account to "sp_user_account" and the trimmed password to "sp_user_password", so the login screen refills both fields. I want only the account kept. Writing null to the password key, rather than just skipping the write, also removes a value an older install left behind. The test seeds "old" first and then expects getString to return null and the field to be empty. In MyApi, appLoginVerify is a POST whose four parameters are all @Query, so they end up in the URL. Switching them to @Field under @FormUrlEncoded keeps the same names and the same path. The server probably accepts form fields on that endpoint, but that still needs a check. To pin this down without a network, I'll build a Retrofit with a callFactory that captures the request and then throws. I'll assert the URL is the bare appVerify path and the body reads "username=admin&password=admin123&clientid=1&deviceOS=1".

ReadKmlUtils has several faults that interact. listNodes creates a new MapRiverSystemBean only when it meets a name element. A placemark without a name therefore appends its points to the previous bean. I'll move the creation to the Placemark branch itself, so every placemark owns its points, and an unnamed one simply has a null river name. The coordinates text is split on ",0 ". That only works for zero altitudes separated by single spaces, and it breaks on newlines, tabs or an altitude like 5. Trimming and splitting on any whitespace handles "lon,lat" and "lon,lat,alt" alike, and the existing code still reads only the first two fields.

addSampleSuccess is set after a full walk and never reset. Once one parse succeeds on an instance, later parses keep reporting true. Resetting it to false at the start of parseXmlWithDom4j makes each call stand alone. parseKml probably returns that flag, so a truncated document like "<kml><Placemark>" should then give false through the DocumentException path. On resources, the ZipFile is never closed, and the ZipInputStream is closed only on the happy path. Putting both in a try-with-resources covers the ZipException path as well. getJson in CommonUtils has the same shape with its BufferedReader, so I'll convert it too.

CommonUtils.setUpIndicatorWidth looks up "mTabStrip" by reflection. When that field is missing, llTab stays null and the loop throws. In the support version we build against the field is probably named differently. Rather than guess another private name, I'll fall back to the TabLayout's first child, which is the same strip. I'll also update the Javadoc, which currently says it only works while the field exists.

getTakeTwoBits formats with a default-locale DecimalFormat and then calls Double.parseDouble. Under a locale such as Germany, format produces a comma and the parse throws. Passing US DecimalFormatSymbols fixes the separator, and it keeps the HALF_EVEN rounding the comment describes.

Tests should cover the following. The KML test should use a two-placemark kmz: the first is named, its coordinates are spread over newlines and tabs with altitude 5, and the second is unnamed with plain pairs. I'll check the counts, the third latitude of the first, the null name of the second, and false for the broken document. For leaks, I'll count entries in /proc/self/fd before and after fifty parses and require growth under ten. For the utilities, I'll run a two-tab TabLayout through the indicator helper and expect weight 1 on the second tab. Finally, getTakeTwoBits(2.375) should give 2.38 under Locale.GERMANY, with the default locale restored in a finally.